A few comments and one local name in the giga flame projectile class say the wrong thing. The constructor comment says noCulling keeps the projectile from being set burning, but its real purpose is rendering. The ignite comment names the fire spread game rule, but the check reads mobGriefing. The trail loop calls the normalized flight direction a "horizontal offset", though it is a full 3D direction. Readers, and anyone touching the fire or render settings, get misled. The comments and naming should match what the code does, with no change in behaviour.

In the constructor, `this.noCulling = true` sits under a comment about the projectile never burning. noCulling has nothing to do with fire. It makes the entity get drawn even when its bounding box is off screen, which matters for a fast, long-trailed ball. I'll reword the comment to say that and leave "set in both constructors" as it is.

In the trail code, `ballPosition.subtract(trailStart).normalize()` is the unit vector along the flight path. Calling it `horizontalOffset` suggests a sideways or flattened vector, and that makes the smoke offset read as a perpendicular nudge. In fact it pulls the smoke back along the direction of travel, which is what the nearby comment already says. The name `direction` fits. Only its x and z parts are used for the smoke offset and y is left alone, but that is existing behaviour and I'm keeping it. The rename touches the declaration and its two uses inside the SMOKE sendParticles call. Nothing else refers to the local.

In `igniteRandomNearbyBlocks`, the guard checks `ZPBConfig.ENABLE_EXPLOSION_RANDOM_FIRE` and `GameRules.MOB_GRIEFING`, so the comment should name mobGriefing rather than fire spread. Someone turning off fire spread and expecting that to stop these ignitions would be surprised.

None of this changes behaviour, so no new test is needed. A compile check that confirms the rename caught every use is enough.